Clip preview builds its temporary voice on the same lane type the arranger uses for lanes on the grid. A sampler voice, with its sample, channel span, velocity and key ranges and play settings, is a different thing. Preview should use a proper sampler lane and stay out of the arranger's lanes.

On each execute, ClipPreview calls Lane.create over SampleData built from a placeholder AudioFile (offset 0.0, 44100, 2). The new voice spans the single given channel and replaces the previous one, and the field is typed Lane. But Lane is also what Document adopts, keeps in its lanes list and returns for rectangle queries, so one type carries two unrelated meanings. Rather than adding sample fields to the grid lane, I give sampler lanes their own type, with a create factory taking the sample, name, first and last channel, ranges, six settings, a play mode and three times. Document gets its own list of sampler lanes.

In ClipPreview, only the factory call and the field type change. The existing arguments probably line up with the new factory, but I still need to check that. The factory asserts a non-null sample and firstChannel <= lastChannel, and a single-channel span passes that check. A test should confirm that after execute the voice's first and last channel both equal the chosen channel, and that a second execute replaces the voice.